The media picker is launched with a bare request code, 188, typed out in many places, and the onActivityResult handlers match on the same bare number. One missed or mistyped copy would silently drop picked images. All pickers and handlers should use the picture library's own shared request-code constant.

In GroupReportPickerCallback the picker is set up with a max of 9 minus the current count, compression and the Glide engine, and then launched with forResult(188). The activity that owns the picker view probably matches requestCode against 188 in its result handler. Nothing ties the two numbers together. The same literal appears in other launchers and in the ScanActivity, ReleaseActivity and GroupChatActivity result handlers. I could define a project constant, but the picture library already ships PictureConfig.CHOOSE_REQUEST, and the existing comment in ChatActivity says 188 is the code onActivityResult handles for picked media. Using the library constant keeps every caller consistent with the library's own convention.

In this file, that means importing PictureConfig and passing CHOOSE_REQUEST to forResult. The same swap applies at every launch site and every case or comparison. The risk is a mismatch: if a launcher changes but its handler still compares against 188, or the other way round, results are ignored. I still need to check that every handler, including the activity that receives this callback's result, is updated. A check should pin down that picking images still adds them to the picker view.